The activation, registration, enrollment and time-restriction screens declare their requests through a ServerCall type, yet the imports disagree: some take it from `network`, others from `networking`. Each request should be declared with the call type the service interfaces really return, so the screens agree, compile cleanly against the API layer, and keep enqueueing through RetrofitCallback as they do now.

In this fragment, the card-number activation request built by CardActivationApi.loadCardData is held in a `ServerCall<ServerResponse<ActivateRegisterUserCreationGenericResponse>>` imported from `network`. The call is then enqueued with a RetrofitCallback after showProgressDialog. Other fragments import ServerCall from `networking` instead, so the wrapper type is not consistent across screens. The service methods are probably meant to return Retrofit's own `Call`, which is what RetrofitCallback's name suggests it expects. I'll swap the import to `retrofit2.Call` and retype the local variable. The enqueue and callback code stays as it is, because Call exposes enqueue too.

I'll do the same in every fragment that holds one of these requests, whichever ServerCall package it imports. The API interfaces such as CardActivationApi, CardVerificationApi, MiscApi, CardEnrollmentApi and TimeRestrictionsApi probably need their return types changed to match, and I still need to check them. A compile across all modules is the main check. A test should pin down that loadCardData still passes a null firebaseId through when no "registrationId" is stored, and that the callbacks still run on success and failure.